Every Java-facing composable wrapper ends by casting its composable lambda to a (Composer, Int) function and unwrapping the composer by hand. The forms differ: some fall back to ComposerImpl.real and some cast straight to it. We want one consistent, shared way to run that content with the caller's composer.

Right now ProgressRenderer builds its dropdown `menu` lambda and then calls it directly. It casts `menu` to (Composer, Int) -> Unit and passes `composer as? Composer`, falling back to `(composer as app.compose.ui.ComposerImpl).real`, with 0 as the changed flag. The same trick is copied across many wrappers, and the copies have drifted. FormLabel, FormContent and OutcomeBox cast straight to ComposerImpl with no fallback for a real Composer. That difference is probably a latent crash if one of them is ever handed a plain Composer.

I'm pulling this into a single `composeWith(composer, changed, content)` in app.compose.ui and calling it from every site, including this one. I pass 0, as the site does today. I'm not adding a per-file helper or keeping the inline casts, because the whole point is that the unwrapping rule lives in one place.

A test should check that the helper handles both a real Composer and a ComposerImpl wrapper, and that content still renders for each caller.